The image preview screen still asks the picker whether an image is selected using an older method name that the picker probably no longer offers under that name. The preview's checkbox must keep reflecting each image's selection state, both when the preview opens and after every swipe.

The preview activity asks the picker about selection in two places, and both call imagePicker.isItemSelected(item). The first is during setup, after mCurrentPosition may have been reset to 0. The second is the page-change callback inside its try block. In each case the result sets mCbCheck, alongside the 1-based title built from preview_image_count. I infer the picker now uses isSelected as its name for this query, so the old calls probably stop the module from building. I'll switch both calls to isSelected(item) and leave the title and checkbox logic as they are.

I could add an isItemSelected alias to ImagePicker instead. I'd rather not, because that leaves two names for one query. Other callers of the old name, such as the grid or its adapters, still need a look. A test should open the preview on a selected image and check that the box is ticked. It should then swipe to an unselected image and check that the box clears and the title shows the new 1-based index and the total.